In the type "2" branch of `VisCameraService`, the variable holding the single camera returned by `getInfoByCode` is named `cameras`. The plural name suggests a collection and makes the RTSP address code misleading to read. The name should describe one camera, with behaviour unchanged.

In the type "2" branch, `cameraInfoDao.getInfoByCode(indexCode)` returns one `VisCameraInfo`. The result is stored in a local called `cameras`. When it is not null, the code builds the RTSP address from `rtspUser`, `rtspPassword`, the outer IP and the port. When it is null, `rtspUrl` keeps whatever it already holds, which the comment says is "". A reader could easily think a list is being handled, so I rename the local to `camera` at its declaration, the null check and both getter calls. This is purely a local rename. I keep the null check and the string concatenation exactly as they are rather than restructuring the method, so nothing observable changes.

Alongside this, the same naming cleanup fixes `rspUrl` to `rtspUrl` in `HikRtspUrlService` and inlines temporaries that are returned straight away in `VideoIntegrationService`. No public signature changes. A test should still pin down type "2": a known code gives the user, password, outer IP and port in the URL, and an unknown code gives "".